In the study notes reader, the Back button does nothing. The callback AppNavHost hands the reader for leaving the route keeps its arguments and returns without acting. Users get stuck on the study screen. Back should leave the route the same way the app's other back actions do.

Today StudyAction.a() just returns ef.p_2.a, so the holders AppNavHost passes in through values are never used. The new StudyNoteScreen.show wires its first callback, onBack, to a "Back" button, so this callback needs to do real work now. According to the planned header comment, NavigateBackAction and DeferredCallback both leave a route through MainScreenKt.resetSession with ten holders in a fixed order. I'll make the same call here rather than write a separate study-specific exit. That keeps session teardown in one place.

The risk is the index mapping. The PageScreen sits at values[0], then the j5/q0 holders come from values[3] through values[11], cast to the types resetSession expects. Slots 1 and 2 are left out, and slot 2 is probably the study state that StudyOpenAction uses. I still need to check that the order matches what AppNavHost actually packs into values. A test should press Back on the study route and assert it lands where the other back actions land, with the same session state reset.